Two problems come up when a table description is read. When a "mattonef" or "mattoneg" keyword is the last row of a table, only the first line of the referenced file ends up in the section and the rest is dropped. And a row whose type is missing from beans.txt fails outright instead of being read. Such a row should keep its own length (or 1 if it has none) and should count as not numeric. Tables that use shared row files, or types not yet listed in beans.txt, should load in full. The tests should cover both cases.

In InterpreteTabella, a mattone keyword in the row after the section header is replaced by the lines of the matching file under "dati". When that keyword is also the last row, the section's end index is already set before the replacement and never moves. So the section stops after the first inserted line. In RigaTabellaBeanModel, getProperty returns null for a type that beans.txt does not list. That null goes straight into a StringTokenizer, which probably throws. isNumerico reads the beans table directly and tokenizes the result with no null check, so it has the same problem for unknown types.

The fix in those classes is to move the end index by the number of inserted lines minus one, and to treat a missing beans entry as an empty value. Then the row's fourth part, or 1, sets the length, and isNumerico returns false. I don't want to add placeholder entries to beans.txt. That would hide the case instead of defining it.

This test class needs to pin both behaviours down. In the test that already points user.dir at a temporary folder, I write a mattoneg.txt with three NU rows next to the copied beans.txt. I then read a table made only of "[G*Quadro G]" and "mattoneg", so the keyword is the last row. The codes must come out as G01, G02, G03, read through the codici helper the new assertion calls. If the end index did not move, the result would be only G01. Restoring user.dir in the finally block stays as it is.

In righeDiSezione I add two rows of a made-up type ZZ after the CF row. It is probably not in beans.txt. One row carries a fourth part of 7 and the other carries none, so I expect lengths 7 and 1 and a false isNumerico on the second. Adding them before "(F)" and "(NQ)" shifts the row positions but not the section structure. The existing checks on the first row, on the section names and on the fixed/multiple split should still hold as written.